When buying an item, the server can complete the purchase, charging the coins, and the follow-up request for the user's coin balance can then fail. In that case the item screen shows a web API error and never finishes the purchase, so the user sees a failure for an item they have already paid for. A failed balance fetch after a completed purchase should still finish the purchase normally, only without a balance to show.

In BuyTask, doInBackground calls completeItemPurchase. When that returns RESULT_OK, it tracks the purchase and then replaces result with the outcome of getUserCoinBalance. onPostExecute only checks whether that final result is RESULT_OK. So a failed balance request looks the same as a failed purchase: showWebApiError runs and finishPurchase is never called, even though the item was paid for. The cause is that one variable carries two different requests, and the post-execute code cannot tell which one failed.

I'll set a completed flag in doInBackground at the moment completeItemPurchase succeeds, and show the error only when completed is false. When completed is true, I always build the intent and call finishPurchase with paymentId. The coinBalance extra is added only when the balance result is RESULT_OK, so I never cast a failed response to BalanceResponse. I prefer this to keeping both results, since only the success of the purchase step matters for the branch. Whoever reads the returned intent needs checking, because coinBalance can now be missing and should not be treated as a real value. A test should cover three cases: purchase fails (error shown, no finish), purchase succeeds and balance fails (finish, no coinBalance), and both succeed (finish with the balance).